The verse-of-the-day dialog no longer builds against the updated shared utilities. Date, length and image URL values now have a different shape there. The dialog needs to compile and behave exactly as before. The sheet should still open expanded, fit its content and stay no wider than 500dp. Saved or shared images should keep the "VerseOfTheDay" name with today's date. Save and share should still work when the verse's image URL may be missing.

Right now the dialog calls `LengthUtility.getDp(500)` for the sheet's max width and `DateUtility.getToday()` to build the share file name. Its `saveImage` and `share` helpers also take a non-null `imageUrl: String`. The shared utilities have changed shape. `today` is now a property on `DateUtility`, and `dp` is an extension on `Int` that lives inside `LengthUtility`. The image URL handed to these helpers is probably nullable now as well.

The same `getToday()` to `today` move has to happen in `VerseOfTheDayManager`, `DtoCache`, `ChristianHistoryManager` and `NotificationPromptLauncher`, so I'll keep the call sites consistent. Because `dp` is a member extension, it only resolves with `LengthUtility` as a receiver. Wrapping the call as `with(LengthUtility) { 500.dp }` is the smallest fix, and adding a local helper just to keep the old call shape isn't worth it.

For the URL, I'd rather widen the parameter to `String?` than force a `!!` at the call site, which would crash when no image is present. I still need to check how the Glide `submit().get()` call on the IO dispatcher behaves with a null model, and make sure a failed load can't leave the dialog stuck instead of reaching `dismiss()`.

Tests should pin down three things. The sheet's `maxWidth` equals 500dp converted to pixels. The share file name is "VerseOfTheDay " followed by `DateUtility.toDayString(DateUtility.today)`, so every save and share on the same day gets the same name. Both save and share behave sensibly with a null image URL.